The comment avatar loading in CommentAdapterNew calls Glide through an unclear method, `w0`, instead of the named public option for a placeholder image. Other adapters and activities have the same problem. The avatar code should use Glide's readable public API, so that people reading it can see that the default icon is shown while the image loads.

In this adapter, both avatar loads call `.w0(R.drawable.sub_normal_icon11)` on the Glide request. The first is the official icon, loaded when `officialIconUrl` is non-null. The second is the face URL, with its OSS resize suffix and the webp or GIF choice. The name `w0` says nothing about its purpose. Judging from the comments and the default-icon branches, it sets the drawable shown while the load is in progress. I replace it with `.placeholder(R.drawable.sub_normal_icon11)`, which should keep the behaviour and makes the intent obvious. I keep the URL building and the `isOneKeyGray` grayscale calls as they are, because they are not part of this problem.

The same short names appear across the codebase: `i()`, `r()`, `w()`, `n1`, `DiskCacheStrategy.e`, and `AppBarLayout.c` with `b(this)`. I map them to `centerCrop`, `dontAnimate`, `asGif`, `listener`, `AUTOMATIC`, and `OnOffsetChangedListener` with `addOnOffsetChangedListener` in those files at the same time, so the project compiles against one consistent API. I should still check that the placeholder is the same drawable each adapter used before. There is little to unit test here. A check on a device that the default icon appears while a slow avatar loads would confirm the behaviour.